The dispute screen's secondary text and card backgrounds still use the old colour names, such as the muted text colour and the plain surface colour. Meanwhile other screens, like the reservation sheet, the conversation renderer and the dispute detail screen, are moving to the new palette names: textSecondary, bg, accent, accentSoft, bgSecondary and separator. Until this file follows, captions, empty-state notes, date separators, timestamps and the backgrounds of other parties' bubbles and proposal cards here don't match the rest of the app. Bring these pieces onto the new palette so the screens look consistent.

Right now this file styles all of its low-emphasis text with `colors.textMuted` on top of `TextStyles.subtitleStyle`. That covers the "no attachment" line in `AttachmentStrip`, the hint under the composer in `showComposer`, and in `showMessages` the empty-thread note, the date headers, the line about platform support joining the case, centred system-style message bodies and each bubble's send time. In `showProposals` it covers the empty-proposals note and the party/date footer. Two backgrounds use `colors.surface`: bubbles that are neither mine nor from `ActorRole.PLATFORM`, and each proposal card.

The problem is naming drift. The other screens changing with this one are all moving to the same new vocabulary. `typography.textMuted` and `theme.mutedText` become `textSecondary`. `palette.primary`/`primaryContainer` become `accent`/`accentSoft`, `background` and `surface` become `bg`, `noticeBackground` becomes `bgSecondary`, and `border` becomes `separator`. The dispute detail screen already uses `palette.textSecondary` for its notice text. If this file keeps the old names, it either stops compiling once those names are retired or keeps a visual tone that no longer matches its neighbours. Which of those happens still needs a look at the palette definition.

The fix is a direct mapping: every `textMuted` becomes `textSecondary`, and both `colors.surface` backgrounds become `colors.bg`. I'm choosing `bg` rather than `bgSecondary` for the other-party bubble and the proposal card. That follows the dispute detail screen, where the composer's input field moves from `surface` to `bg`, while `bgSecondary` takes over the old `noticeBackground` role. I could add a local alias or keep `textMuted` as a deprecated synonym in the palette. But other files are moving to the new names outright, and a parallel name would just keep the drift alive. I'm leaving `colors.bubbleMine` and `colors.bubblePlatform` untouched, because they are still the intended tokens for those bubble kinds.

One edge case is the bubble colour `when`. Its order matters: `mine` is checked before `senderRole == ActorRole.PLATFORM`, so my own messages get `bubbleMine` even when my role is PLATFORM. Only the fallback branch changes, so that priority stays as it is. Another point is that `surface` becoming `bg` could make the other-party bubbles and the proposal cards blend into the screen background if the screen itself is also `bg`. The dispute detail screen's root column now uses `palette.bg`. If both resolve to the same value, the cards lose their contrast. I'd like to confirm `bg`'s value in both themes before settling on it, and maybe pick a different token if the cards disappear.

Beyond this file, I still need to check whether anything else references `textMuted`, `mutedText` or `surface` on the colour objects. If the palette drops those entries, every remaining caller has to move too. I also need to check that `colors` here is the same palette object that exposes `textSecondary` and `bg`.

For tests, a screenshot or semantics test on the dispute thread should pin the expected colours. The empty-messages note, the date headers and the timestamps should render with the palette's `textSecondary`. A message from a non-platform party that isn't mine should get `bg` as its bubble background. A PLATFORM-role message that is mine should still get `bubbleMine`. A proposal card should also render on `bg`, and its footer should read "فروشنده" only when `proposedBy` is SELLER.